The downloads screen's pager adapter extends a base class named d.p.d.z_2, whose meaning is unclear. Readers can't tell what the base actually does. It should extend the standard AndroidX fragment state pager adapter directly, so the adapter is readable and maintainable.

PackageVPFragAdapter in DownloadsActivity backs the downloads ViewPager. Its comment says all three pages are DailyDownloads instances that differ only in their "type" argument. It currently extends z_2, imported from d.p.d. That name tells a reader nothing, and it probably hides what is really a FragmentStatePagerAdapter. I want the adapter to extend androidx.fragment.app.FragmentStatePagerAdapter directly and to swap the import to match. I'm choosing that class rather than FragmentPagerAdapter because the "State" variant looks like the closest fit for what z_2 does, though I still need to confirm this.

The adapter's constructor and super call need to match FragmentStatePagerAdapter's signature, probably a FragmentManager plus a behavior flag. Its overrides, likely getItem, getCount and perhaps getPageTitle using the stored context, need the right names and annotations. Other code that refers to z_2, and whether that class can then be deleted, still needs a look. A test should check that the pager shows three DailyDownloads pages with the expected type arguments and titles, and that swiping between them still works.